The report-columns window class does not build because it calls members on the main page, the variables helper, the progress bar and the report object under camel-case names like setupPageWindow, showError, show/hide, allColum and addColum. Those helper classes expose their members under the lower-case, underscore-prefixed names used everywhere else in the project. The class should compile and behave as before: open the window titled "Columnas del reporte", load all columns, and add or delete a column. The overlay must be shown and hidden around each call, and failures must be reported in an error dialog.

This page builds the "Columnas del reporte" window. Its initializer creates a timer, initializes the report object and pulls two shared objects from the main page: the variables helper and the progress bar. Two resumable subs do the real work. One starts the overlay over rootPanel, waits on the report's load-all-columns call, and on failure hides the overlay and awaits an error dialog with the "msj" text. The other does the same for adding or deleting a column keyed by "cod_col".

The problem is naming. The code reaches for b4xpages._mainpage().variables and .progressBar, and calls setupPageWindow, showError, show, hide, allColum, addColum and delColum. Those are readable aliases that the target classes do not provide. Everywhere else in the project, members follow the lower-case, underscore-prefixed convention. The actualizar-system page, for example, now reaches the main page's helper as _vari and calls _setuppagewindow and _msgboxerror, and the menu page now calls _msgboxinfo and _getoperatingsystem. So this class is out of step with the classes it depends on, and it probably fails to compile for that reason alone.

I could add alias methods to clsvari, clsprogressbar and the report class so the friendly names resolve. That would create two names for every member and drift from the convention the other pages are being brought back to. The cleaner fix is to change the call sites in this file to the real member names: _vari and _progressbar on the main page, _setuppagewindow, _msgboxerror, _start and _close on the helpers, and _allcolum, _addcolum and _delcolum on the report. The window-sizing calls on b4xpages and JFX already use the right names, so they stay as they are.

I will leave the behaviour alone. The state machines keep their state numbers and transitions, and every path that calls _start still reaches a _close. In the load flow that happens either before the error dialog in state 3 or in state 8. In the add and delete flows it happens on resume in states 16 and 18, where the result Map is read. The WaitFor calls still wait on "complete", which means _allcolum, _addcolum, _delcolum and _msgboxerror must each return something that raises that event. I still need to check their signatures in the report and variables classes. It is also worth confirming that the field types for variables and progressBar in this class match what _vari and _progressbar return on the main page. Otherwise the initializer assignments will not type-check.

Other pages probably carry the same kind of mismatch. The files changing alongside this one show setpagetitle-style and showInfo/showError-style calls being renamed to _msgboxinfo, _msgboxerror and _setuppagewindow, and b4xpages._mainpage().session being renamed to _accesos. I should search the remaining pages for the old aliases so none are left behind. The main page's _vari and _progressbar fields also have to be public, which I should confirm.

For testing, the first check is that the class compiles. After that, a manual or scripted run should open the columns window and confirm the title and the 400-wide sizing, then load columns, add one and delete one against a backend that succeeds. The same steps against a backend that returns an error Map should show the error dialog with its "msj" text. In every case the progress overlay should be gone once the flow ends, whether it succeeded or failed.